In AsusDidProvider, the anonymous converter's convert method takes a parameter with the generic name obj, although it always holds the IdService being turned into an id. Give it a descriptive name so the method reads clearly, without changing its behaviour.

Right now convert(Object obj) first asks PatchProxy.isSupport whether a redirect is installed for index 17244. If one is, it returns the result of PatchProxy.accessDispatch. If not, it casts obj to IdService and hands it to toId. The name obj says nothing about what the argument is. The cast makes it clear the argument is always the service, so I want to call it service. I'm renaming rather than changing the declared type to IdService, because the override signature must stay convert(Object), and the PatchProxy calls depend on the Class[]{Object.class} descriptor.

The rename has to reach every use of the parameter: the Object[] arrays passed to isSupport and accessDispatch, and the cast before toId. The index 17244, the class descriptors and the return type all stay as they are. This is a local parameter rename, so nothing outside the method needs to change. Existing tests that exercise the conversion should pass as they are. At most, one test could check that convert on an IdService still returns the same value as toId.